The localization helper in ru.nortarex.david.cgs.game is now called LanguageManager; the old Localization class name is retired. The research panel still refers to the old name and has to follow the rename. Until it does, it will not compile. Its title should look exactly as it does now.

ResearchPanel draws its header title from the key "upg_science_title". It calls Localization.hasKey first, then Localization.translate, and falls back to the literal "Research" when the key is missing. The only problem is the name. The class is being renamed to LanguageManager across the project, so this panel has to point at the new class, along with ProductionPanel, MissionPopup, ModeButton and the other callers. I will swap the import and the two calls and keep the hasKey guard and the fallback as they are. The title text, the 0.85 font scale and the centring stay unchanged.

I could leave a deprecated Localization alias that forwards to LanguageManager, but that would leave two names for one thing, and the other callers are being updated directly anyway. I should still search the project for any remaining Localization references. A check should confirm the panel compiles, shows the translated title when the key exists, and shows "Research" when it does not.